The price-per-unit field in the grade-wise batch list misbehaves after being focused more than once. Each time it gains focus, another listener is stacked on it, so one edit triggers several price recalculations and several update callbacks. Whatever the focus history, each edit should cause exactly one recalculation and one update.

Right now, onFocusChange in PricePerUnitFocusListener attaches a fresh anonymous TextWatcher to holder.pricePerUnitInput every time hasFocus is true. Nothing ever detaches it. After focusing the field N times, N watchers sit on the same EditText. Each one recomputes item.expectedQuantity and calls adapter.listener.updatePricePerUnit with the same position. Losing focus changes nothing either, so watchers keep firing while the field is unfocused. The watchers probably stay behind on a recycled view holder too, though I still need to check how the adapter binds holders.

I'll keep the current watcher in a field, priceWatcher. At the top of onFocusChange I remove it, whether focus is gained or lost, and only create and attach a new one when hasFocus is true. On the first call the field is still null, so I need to confirm that removeTextChangedListener accepts null without trouble; the stock EditText just does a list lookup. Watchers that other listener instances leave on a recycled holder aren't covered here. A test should focus, blur and refocus the field, then type once and assert that updatePricePerUnit is called exactly once. It should also check that typing after blur triggers no call.